The shared helpers for analytics tracking, email validation, grid layout setup and opening social links are currently plain top-level functions that take their subject as the first argument. Call sites read awkwardly. We want them to be callable on the object they act on, like idiomatic Kotlin extensions. Behaviour across screens should stay the same.

Right now every screen calls onTrackEventClick(Events.x), and the profile form checks isValidEmail(email). Both take their subject as an ordinary parameter. The same pattern shows up elsewhere, in gridLayoutManger(recycleView, context, 2) and openSocialLink(activity, ...). I'm turning these helpers into extensions on their subject: the event value, String, the RecyclerView and the activity. Callers then become Events.profile.onTrackEventClick() and email.isValidEmail(). The alternative is to keep the free functions and only add overloads, but that leaves two ways to call each helper, so I'll switch all of them over in one go.

The helper definitions themselves change along with every caller: the fragments, ForgetPasswordActivity, HomeFragment's grid setup and ContactUsFragment's social links. For instagram, I'm passing info.instagram.orEmpty(), which probably means the extension takes a non-null String. The empty-email and bad-format branches in MyProfileFragment keep the same error messages. A test should check that isValidEmail gives the same results as before for valid and invalid addresses, and that each screen still fires the same event.